The family-number string sent as ACCOUNT_ALLINFO always ends with a trailing comma, for example "a:x:,b:y:c,". Whoever reads the list then likely sees an empty extra entry. The string should separate entries with commas and not end with one.

getAllFamilyInfo walks the entries by index from 0 to len-1. It joins the fields of each entry with ":" and then appends "," when i < len. Inside the loop i is always below len, so that condition is always true and every entry gets a comma, including the last. The existing comment even says so. The fix is to append the comma only when i < len - 1. That keeps the loop and the phoneNums counting as they are and only stops the comma after the last entry. Building a list and using TextUtils.join(",") would also work, but for a one-comparison bug the narrower change is easier to check.

Edge cases: a single entry now gives no comma, and an empty array still gives "". The doc example also needs updating to "a:x:,b:y:c". A test should pin that two-entry example, with phoneNums staying 3, plus the single-entry case. Whatever reads ACCOUNT_ALLINFO probably should be checked, in case it depended on the trailing comma.